The Klarna address form fragment no longer builds against the current checkout base class and logging API. BaseCheckoutChildFragment now exposes the child fragment and the analytics location as overridable functions, not Kotlin properties. CommerceLogger.recordMessage now takes the tag as its first argument, not a trailing named parameter. The fragment needs to follow both conventions, like the other checkout child fragments, so the module compiles again. The PAYMENT analytics location and the Klarna result logging must behave as before.

Right now KlarnaAddressFormFragment overrides childFragment and analyticsLocation as properties with getters that return this and AnalyticsLocation.PAYMENT. It also logs the Klarna result paths with recordMessage(message, tag = TAG). The sibling fragments (Konbini, EditAddress, gift card, phone) are moving to getChildFragment() and getAnalyticsLocation() function overrides. That probably means the base class now declares these as methods, so a property override no longer matches anything. I'll turn both overrides into single-expression functions that keep the same return values: this, and PAYMENT.

The logger calls change to recordMessage(TAG, message). The message text stays the same, including the null-token note and the interpolated errorMessage on RESULT_CANCELED. The RESULT_OK-without-token branch still shows the session error dialog and clears CheckoutSession's klarnaPayment. I'm only changing the signatures, not the control flow. I could add a compatibility overload in the logger, but other files already use the positional tag form, so matching them is cleaner.

I still need to check any remaining callers of the old property names or the named tag parameter elsewhere. A test should confirm that getAnalyticsLocation() returns PAYMENT, and that a RESULT_OK with no token logs under TAG and leaves klarnaPayment null.